Reservation clash checks compute the gap between two date-time strings through a different helper in each place. The presenter calls one method and the order-table screen calls another. Both callers should share one minute-difference helper, so that reservation conflicts and table availability are judged the same way everywhere.

In ReservationPresenter, two clash checks rely on TimeFormatter.getTimeDifference. One compares a new time against each reservation's date plus time. The other compares reservedDateTime against each saved time and skips the reservation whose id equals editId. Both then treat Math.abs(diff) <= the reservation interval as a clash, so with an interval of 30 a gap of 30 counts and 31 does not. OrderTableFragment runs the same kind of check, but through a different TimeFormatter with a different method. I am moving both callers onto DateHelper.diffInMinutes, which is also what the fragment switches to. I am only changing the import and the two call sites. The inclusive comparison, the editId skip and the interval setting all stay as they are.

The risk is that the old method and diffInMinutes may differ in sign, in unit or in the string format they parse. The abs() guards against a sign difference. The unit and the parsing still need checking. A test should pin the inclusive boundary: a 30-minute gap clashes at an interval of 30, a 31-minute gap does not, and the edited reservation never clashes with itself.